Selection in the layout snapshot marks nodes and edges with a bare byte literal for their state, so a reader cannot tell it means "selected", and it silently drifts if the state encoding changes. Selection should use the view's named selected state, in the code and its tests.

When applying element state, `LayoutSnapshot` marks items as selected in three places. Nodes are marked directly when there is no layout graph. Nodes and their parent chain are marked when there is one. Edges from the edge cursor are marked last. Each of these calls `setState((byte)0)`. The comment "no layout graph, just select" shows the intent is selection, but the literal hides that and ties the code to one numeric encoding. I want every one of these calls to pass `GraphView.SELECTED`, so the meaning sits in one place on the view.

I still need to check that `GraphView.SELECTED` holds the value the view treats as selected. If it is not 0, this becomes a change in behaviour, not just naming. The loops, the `set.add` parent walk and the `dbg` early returns stay as they are. The test `aLabelSelectionReplacesTheSelection` pre-selects `b` with the same literal, so it should use the constant too. The test should pin down that a label selection clears the earlier selected state on `b`.